The round colour swatch row is only usable inside its own freestyle package. The draw screen, which lives in a separate adapter package, needs the same palette row led by an eyedropper entry. Without access to the swatch row, that screen would need its own near-copy of the swatch drawing and selection logic. The freestyle and draw screens should share one swatch implementation so they look and behave alike.

ColorSwatchAdapter already does what the draw screen needs. It draws round colour or gradient swatches and can put the colour-picker entry first. A Listener decides which swatch is selected and handles taps on the picker or on a colour. Today the class, its Listener interface, its constructor and refresh() all have package-private access. Code outside the freestyle package cannot subclass it, implement its listener or ask it to redraw. The draw screen's colour adapter sits in com.prisario.photoeditor.adapter, so it is blocked.

I could copy the adapter into the other package, but then the two would drift apart. Making the class, Listener, the constructor and refresh() public is enough. The new ColorPickerAdapter can then extend it with showPicker set to true. It adapts its own ColorListener to Listener, shifting colour positions by one so that position 0 means the eyedropper, and calls refresh() when the colour changes. The SwatchHolder and the drawing code keep their current access. A test should check that tapping the eyedropper reports position 0 and tapping colour i reports i + 1. It should also check that no swatch is selected while the colour is customized.